MainActivity is written against support-library calls with short, unclear names: the activity extends android.support.v7.app.c, and it calls g().a(), i().a(...), e(), a(toolbar), and dialog builders chained through .a/.b/.c. Nobody can tell what a line does without looking up each letter, and this blocks the wider move of the fragments and helpers onto the ordinary support classes. MainActivity should use the standard, readable support-library API (AppCompatActivity, Fragment, FragmentManager, FragmentTransaction, AlertDialog.Builder, Snackbar constants). Every screen, dialog, animation and back-stack behaviour must stay exactly as it is.

Today MainActivity extends android.support.v7.app.c. Every fragment change goes through g().a() to get an object of type s. On that object it calls a(...) with four animation ids, then b(container, fragment, tag).a(tag), then b(). The action bar is reached through i(). The toolbar is installed with a(toolbar), the options menu is refreshed with e(), and dialogs are built with android.support.v7.app.b_2.a_2 and chained single-letter setters. The code works, but the names hide intent. The fragments and AppUtils are moving to Fragment and FragmentTransaction at the same time, and AppUtils will call getSupportFragmentManager() on MainActivity. So the activity has to become an AppCompatActivity, not the letter-named base class.

I'll translate each call by what the code around it shows. The context makes most of this clear. The transaction pattern reads as setCustomAnimations, replace with addToBackStack, and commit, and at the startup site a(container, fragment, tag) is add. i().a(string) under the "اعتبار" text is setSubtitle, and i().a(R.mipmap.ic_launcher) is setIcon. g().d() compared to zero is getBackStackEntryCount(), and a(toolbar) is setSupportActionBar. The dialog chains need more care, because a, b and c each stand for more than one method and only position and argument types tell them apart. a(String) is setTitle and b(String) is setMessage. b(view) is setView. a, b and c taking a label and a listener are the positive, negative and neutral buttons, and the final no-argument c() is show(). I'll match these against the rating dialog in AppUtils so both rating prompts keep the same button order.

I'll also replace two magic numbers with their named constants, and the existing comments confirm what they mean. The Snackbar duration -2 is described as indefinite, so it becomes Snackbar.LENGTH_INDEFINITE. The comment near g().a(null, 1) says it pops the whole back stack inclusive, so it becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). After that, the explanation in the Snackbar comment is no longer needed. The e() call in the charge checker becomes supportInvalidateOptionsMenu(). The comment above it still names e(), and I should probably reword it to match.

I'm choosing a literal, call-for-call rename over tidying the logic, even where the code invites it. onBackPressed opens a transaction, sets animations, calls popBackStack(), and then commits that otherwise empty transaction. That is odd, but reordering or removing it could change the animation or timing the user sees, and this work should change names only. The same goes for the repeated replace/addToBackStack blocks in selectTab, onOptionsItemSelected, the update Snackbar action and the notification routing. I could pull them into a helper, but I'll keep them inline so each site maps one-to-one. I'll rename the misleading local fragmentManager, which actually holds a transaction, to transaction. The notification branches reuse a name per block, and they are in separate scopes, so that is fine.

Several edge cases have to survive unchanged. The null check on getSupportActionBar() before setSubtitle matters because that runnable can fire while the activity is going away. onCreate still calls getSupportActionBar().setIcon with no check, just as it does now. The fragmentsReady guard in selectTab stays. The neutral "انصراف" button, and the listener shared across all three rating buttons, must keep their roles. The two-argument setCustomAnimations in onBackPressed must stay two-argument. Whatever else still uses the short names probably needs the same treatment: other fragments, any callers of showPurchaseDialog, and the overridden lifecycle methods such as onCreateView.

A test should pin down the observable behaviour. After choosing each tab, the expected tagged fragment should be in main_container_frame with its tag on the back stack. Back should pop one entry when the stack is non-empty. With rated_app unset on the root screen, Back should show the rating dialog with the same title, message and three buttons. The update Snackbar should stay visible until its action opens UpdateFragment. The credit subtitle text should be unchanged, and the menu should still rebuild when the badge counts change.